Every test method in the game-test suites starts with the same line that fetches the server world into a local `world`. Across ShulkerTest, RavagerTest, ItemTest and the others this boilerplate repeats dozens of times. I want the tests to use the world without fetching it themselves, so each test reads as just the scenario it checks.

Today each test in ShulkerTest, like those in RavagerTest, ItemTest, ProjectileTest and the rest, declares `class_1937 world = server();`. The shared base class `Game` only boots the mod once in `@BeforeAll`. Since every subclass needs the same world, the natural place is a `protected final` field on `Game` initialised from `server()`. JUnit creates a fresh test instance per method by default, so the field is re-evaluated for each test, just as the local was. A static field or a `@BeforeEach` method would also work. The field initializer is the smallest step and keeps `world` final. One thing I need to check is that `server()` can run during instance construction, before the test method body. It does not run before `@BeforeAll`, because static hooks complete before instances are made.

With the field in place, every local `world` declaration must go. If a local stayed, it would shadow the field. In ShulkerTest that means removing it from the test with the chorus gourd check before the shear, and from the two shulker targeting tests. After that, the existing tests themselves should show the field behaves like the old locals.